The hand-written adapter for `Session` no longer compiles against the `Session` message and its enums. It builds the message with snake_case argument names such as `session_id` and `cf_metadata`, while it reads camelCase properties such as `sessionId`. It compares against status and sign-in-method default constants under their old names. It also accepts an untyped identity value. The adapter needs to build again against the current model, and its wire behaviour must stay the same: proto3 defaults stay off the wire, tag 7 stays an unknown field, and redaction still clears the timestamps, the metadata and the unknown fields.

The adapter subclasses `ProtoAdapter<Session>` and encodes by hand. In both `encode` overloads and in `encodedSize` it skips proto3 defaults: empty strings, `false`, null instants, and each enum's zero value. `decode` starts every local at that same default, collects the last value seen for each tag, and keeps unlisted tags, including 7, as unknown bytes. `redact` copies the message with each timestamp and the Cloudflare metadata run through their own adapters, and sets `unknownFields` to empty. The logic is sound. The problem is that the names it calls no longer match the model.

There are three mismatches. First, the `Session(...)` call at the end of `decode` and the `value.copy(...)` in `redact` use snake_case named arguments. The properties the adapter reads everywhere else are camelCase: `value.userId`, `value.cfMetadata`, `value.isIntegration`. Second, the `Session` class now has a `copy` whose parameters are camelCase (`sessionId`, `createTime`, …, `signInMethod`, `unknownFields`) and which forwards to the constructor under the same names. So both call sites should use those names. Third, the zero values are compared against `SessionStatus.INVALID_STATUS` and `SignInMethod.UNSPECIFIED`. The enums probably name their zero entries `SESSION_STATUS_UNSPECIFIED` and `SIGN_IN_METHOD_UNSPECIFIED` now, the prefixed style proto3 style guides recommend. I still need to look at the enum sources to confirm those entries exist and are the zero-numbered ones.

I am also narrowing the constructor's `identity` parameter from `Any?` to `Session?`. The adapter extends `ProtoAdapter<Session>` and passes `identity` straight through, and the base class probably types that parameter by the message type. `Any?` would then either fail to compile or hide a wrong value until runtime. I am not restructuring anything here. Switching to the generated adapter would be tempting. But this adapter deliberately leaves tag 7 unread and encodes tag 13 (`impersonationUserId`) without a default check. That behaviour is intentional, and a pure rename keeps it.

The enum constant has to be the same in four places for each enum: the skip check in both encoders, the skip check in `encodedSize`, and the initial value in `decode`. If they disagreed, a default status could be written while another value is assumed on read. Or the size could disagree with the bytes actually written, which breaks the length prefix when a `Session` is nested in another message. I will rename all of them together. The wrapped `startVerificationTime` line in `redact` keeps its odd line break. Only the argument name changes.

Other callers may still use the old snake_case argument names or the old enum constants. Services that build sessions and tests that construct `Session` directly need a look. The `OAuthConnectionAdapter` is being adjusted in parallel toward snake_case property names and a `unknownFields` property. So each adapter has to follow whatever its own message class exposes, and I should not assume a single convention across the project.

A test should round-trip a fully populated `Session` through `encode` and `decode` and get an equal value back. It should also round-trip a default `Session` and assert that neither field 5 nor field 16 appears when status and sign-in method are their unspecified values. It should check that `encodedSize` equals the byte length produced by both the forward and the reverse writer. It should feed bytes containing tag 7 and check that they survive in `unknownFields`. Finally, it should confirm that `redact` empties `unknownFields` and leaves string fields such as `userId` untouched.